Looking up a downloaded image's file in Fresco's disk caches goes through the image pipeline's buffered disk caches and their getFileCache() accessors. That route probably no longer compiles or works against the Fresco version the project is moving to. The lookup should keep working by the same raw-URL key.

Today the method asks getImagePipeline() for getMainBufferdDiskCache() and getSmallImageBufferedDiskCache(), then reaches into each one's getFileCache() to call getResource with a SimpleCacheKey built from imageUrl. It returns the main cache's file if one is found, otherwise the small-image cache's file, otherwise null. Reaching through the buffered cache to its underlying file cache depends on accessors that are probably not available in the Fresco version being adopted, and the misspelled "Bufferd" name suggests an unstable internal API. I will get the file caches directly from Fresco.getImagePipelineFactory(), using getMainFileCache() and getSmallImageFileCache().

The lookup order, the key type and the null handling stay the same. Only the way the cache is reached changes. Other places that call the old accessors probably need the same update, and the dependency version change lives elsewhere. A test should cache an image under its exact URL string and check that the file is returned. It should check the small-image fallback the same way, and check that null comes back when neither cache holds the URL.